The GUI tests for the probe list in CmdPanelProbePerlaTest are unreliable. They press buttons that open modal dialogs, and right now they do this from a thread that is not the event dispatch thread. One test also still prints a debug line to stderr. The import tests for ASTERICS and PHYLIB FL press "Übernehmen" inside a synchronous EDT call, which can block while the result message waits to be read. I want every button press to follow Swing's threading rules and never block. The ASTERICS rejection test should also check the full reason text, including the expected export date.

At present the label-based button helper finds the button and prints a leftover DEBUG line to System.err with the row count, the selection, the button state and the view model class. It then starts a new Thread that calls button::doClick. That press happens off the EDT, so the view model and the table get touched from a foreign thread. The two import tests call doClick directly inside onEdt. If the click opens a modal message, onEdt may not return until someone closes that message. But the test only reads it afterwards through message(), so the test can probably hang.

The fix is to queue each click with SwingUtilities.invokeLater. The press then runs on the EDT, but only after the current onEdt block has returned. The test thread is free again to wait for the dialog. I'm not keeping a bare Thread, because that breaks Swing's rule. I'm not using invokeAndWait either, because it throws an Error when called on the EDT. For the import panels I look up the button inside onEdt first and then queue its doClick. This keeps the lookup on the EDT. The debug print goes away entirely.

I'm also tightening the ASTERICS assertion. It should not just match "Auswertung basiert nicht auf letztem Export". It should match the whole sentence with "(Erwartetes Exportdatum: " followed by new java.util.Date(time). This pins down that the rejection names the expected date. The formatting probably depends on Date.toString, so I need to check that the production message builds the date the same way. The PHYLIB test keeps its exact "1 Ergebnis(se) übernommen." check.